The remote-config home widget factory still depends on the old config provider and the old SafeFlow wrapper. The rest of the widget factories, the splash screen and the view-model wiring now use the app's RemoteConfig and plain kotlinx coroutine flows. This factory needs to match so it compiles against the shared WidgetFactory contract and loads its widget the same way the others do.

Today RemoteConfigWidgetFactory takes a RemoteConfigProvider from the config package, both as a constructor argument and as a public field. Its load wraps a RemoteConfigFlow in SafeFlow, and createData seeds WidgetData with LoadingState.INSTANCE. The base WidgetFactory is now a Kotlin abstract class whose load returns Flow<Any?>. The sibling factories (label, playlist, photo) return FlowKt.flow(...) and refer to LoadingState.instance. So this file no longer lines up with its base class or with the LoadingState it reads.

I am making the narrowest change that fits. I keep the field and parameter name remoteConfigProvider and only change its type to app.config3.RemoteConfig, so callers and the null check stay as they are. In load I pass the same RemoteConfigFlow built from this factory with 0L, 60000L and null into FlowKt.flow, and leave the unused data argument unused. The siblings pass a lambda that calls a top-level suspending helper. Here I hand RemoteConfigFlow over directly, which assumes it fits the block type that flow expects; I still need to check that. Whatever constructs this factory, probably the DI code, also has to supply a RemoteConfig. A test should pin down three things: createData yields WidgetData in the loading state, repeated load calls each give a fresh flow, and collecting that flow runs the remote-config block with the 0L and 60000L arguments.